The information-feed ad class keeps the requested view width and the number of ad views to build in public fields named `slot` and `layoutStyle`. The names do not say what the fields hold, and the message handler that builds the views reads confusingly because of them. The fields should be named for what they store, `width` and `count`, matching the parameters of `showInformation`. The view-building behaviour must stay exactly the same.

`showInformation` takes `width` and `count`, and their doc comments call them the ad view's width and the number of ad views to create. Yet it stores them as `slot` and `layoutStyle`. In `InformationMessageHandler`, case 1 loops `information.layoutStyle` times. It then passes `information.slot` as the width to `createStyleOneTwoView` or `createStyleThreeFourView`, and to `scaleLayoutParams` in the default branch. A reader could take `layoutStyle` for something tied to `getNativeStyle()`, which it is not. I am renaming the fields in `ODInformation` to `width` and `count`. I will change the handler's loop bound and the five width arguments to match.

This is a pure rename. No values change, the loop still uses `<` against the same stored count, and every width argument still gets the value given to `showInformation`. Since the fields are public, a compile of the whole project will show any other code still using `slot` or `layoutStyle`. Places worth checking are probably the `createStyle*` helpers, `InformationCallback`, and any outside caller. Inside `showInformation`, the parameter `width` now has the same name as the field. The `this.` prefix already makes those assignments correct, but I need to keep that prefix. A test should confirm that `showInformation` with a given width and count produces that many views, each sized from the given width, for every native style.